The favorite repository method `getFavoriteById` is misnamed. It takes a search term, not an id, and returns matching favorites, with a blank term returning all of them. The name should describe what it does so callers stop treating it as an id lookup.

In SqliteFavoriteRepository, `getFavoriteById` already takes a parameter called `term`. A blank term, whether empty or only whitespace, falls back to the full list from `fetchFavorite`. FavoriteSuggestionProvider calls it with `parameters.term` to build location suggestions. So the behaviour is a search, but the interface name promises a lookup by id. That is misleading, especially next to `deleteFavoriteById`, which really does take an id. I'll rename it to `searchFavorites(term)` rather than add a second method and deprecate the old one. A search alias next to an id-named method would keep the confusion, and the callers are probably few.

The rename has to reach every implementer and caller together, or the build breaks. That means the FavoriteRepository interface, the Sqlite implementation, the suggestion provider, and this FavoritesOf test double, whose stub stays `TODO()`. Other fakes or mocks still need a look. Behaviour does not change, so the existing tests should still pass. A test should check that a blank term returns everything and that a non-blank term filters.